The auth-screens content dispatcher casts the scope argument to two types whose names are unclear: w1_2 for button-style bodies and a0_2 for the card body. The composable bodies it calls are meant to receive Compose's standard row and column layout scopes. These opaque types make the dispatcher hard to read and keep it tied to aliases we are retiring across the UI layer. The dispatcher should be expressed in Compose's own RowScope and ColumnScope, consistent with the sibling dispatchers. Every kind must still route to the same body and keep the same runtime behaviour.

The dispatcher implements Function3. It switches on its kind with cases 0 through 19 plus a default, and forwards scope, composer and flags to one ComposableSingletons body. The scope is typed only as an object, and the cast at each call site is the sole check on it. Button contents are cast to w1_2, meaning the quiz confirm button, the register buttons, the support-us review entries, the recovery continue button, the welcome buttons and the not-alone continue button. The default cardContent is cast to a0_2. Several text and content blocks take u_2, and case 6 takes w_2. Flags are unboxed from Integer in every entry.

The target functions in the screen files are probably being moved to RowScope and ColumnScope parameters as part of the same sweep. The sibling dispatchers in this package and in profile and activity are being converted the same way. This file's casts therefore have to match, or the calls stop compiling. Composer and Function3 are already the real Compose and Kotlin types here, so the only rename this file needs is the two scope types and their imports. I am replacing w1_2 with RowScope and a0_2 with ColumnScope one for one. I will not collapse the casts or widen them to a common supertype.

Keeping the exact casts preserves the current failure mode. A kind paired with the wrong scope still throws ClassCastException when it is invoked, not when it is constructed, and it now names a recognisable Compose type. Dropping the casts and passing raw objects would push the error into the composable body, which is worse. Keeping w1_2 and a0_2 as aliases would defeat the point of the cleanup. I am deliberately leaving u_2 and w_2 alone. Their real identities are not part of this step, and guessing at them risks a mismatch with the bodies that still declare them.

Case numbering is positional, so I must not reorder or renumber anything. Existing callers construct the dispatcher with a fixed kind and expect the same body. The default branch stays the card body, now with ColumnScope. A null or non-Integer flags value still fails on the cast or unboxing exactly as before. The comment on case 6 still lists w1_2 and a0_2 as scopes that would fail there, so its wording needs a look once the types settle. Behaviour there is unchanged, since case 6 still casts to w_2.

Beyond this file, every ComposableSingletons function referenced with the new casts has to declare RowScope or ColumnScope, or compilation breaks. I should check each of them: QuizQuestions, Register, SupportUs, SymptomsRecovery, Welcome and YouAreNotAlone. Any other place that builds these dispatchers and passes a scope probably already receives Compose scopes from Row or Column content lambdas. That is worth confirming rather than assuming. Removing the old imports here is safe only if nothing else in the file refers to them.

A test should construct the dispatcher for each kind and pin several things. Every RowScope case invokes the intended body. The default case accepts a ColumnScope. The u_2 and w_2 cases still accept their own types. Handing a ColumnScope to a RowScope kind, or the reverse, throws ClassCastException at invoke time, and a null flags value throws NullPointerException. A regression check on the kind-to-body mapping guards against accidental reordering.